The contact model and its presence enum depend on the XMPP client library: the enum maps Smack presence stanzas itself, and any code can push a presence or fire update notifications on a contact. The model should stay free of the XMPP library and keep its change notifications internal. The enum should also be able to express a contact who is online from a mobile device.

Today `RainbowPresence.fromXmpp` imports Smack's `Presence` and turns a stanza into ONLINE, AWAY, XA, DND or OFFLINE. `Contact` has a public `setPresence` that fires `onPresenceChanged`, and a public `notifyContactUpdated`. That ties the infra contact package to the XMPP stack and lets outside code drive contact events. I drop `fromXmpp` and the Smack import, and stanza-to-presence mapping probably belongs in the XMPP layer; that still needs a look. I add MOBILE_ONLINE with `isOnline` and `isMobileOnline`. `isOnline` is true only for ONLINE, so mobile presence stays distinct. I remove `setPresence`, make `m_presence` final at OFFLINE, and make `notifyContactUpdated` private. That is broader than keeping a setter and removing only the XMPP mapping.

With the field final, `getPresence` always returns OFFLINE, so presence must be tracked outside `Contact`. I need to find every caller of `setPresence`, `fromXmpp` and `notifyContactUpdated`, and every `ContactListener` that relies on `onPresenceChanged`. Tests should pin that a new contact reports OFFLINE, that the two predicates hold for exactly one constant each, and that each constant's `getPresence()` string matches its constructor argument.